The multi-select filter list can no longer record ticks, because a filter item's checked state is now fixed once the item is built. Ticking a checkbox or tapping a row should still flip that entry's state in the adapter's list, so the chosen filters are kept.

Today the adapter writes straight into the bound item. The checkbox listener sets item.checked, and the row's click listener negates item.checked. Now that FilterEditMultiItem exposes a fixed isChecked, those writes have nothing to assign to. I could make the field mutable again, but the model is meant to stay immutable. So I'll keep the state in the list instead: on a toggle, build a fresh list with a copy of the item carrying the new isChecked at that position, and assign it back to items. Both the checkbox and the row click should go through one helper so they behave the same.

I still need to check what the items setter does. If it rebinds rows, setChecked runs during bind while the previous listener is still attached, and that could fire a second toggle. The position is captured at bind time, which is fine as long as nothing reorders the list. A test should confirm that a toggle replaces only the entry at that position, keeps its title, flips its state, and leaves the other entries and the original object unchanged.